The NFC history screen (NFCHistoryActivity) is written against helper types whose names and behaviour are unclear. Examples are Cb, ValuePair, a_2, b_2 and f_2, plus a chain of one-letter Glide calls. Several of its imports point at packages that the rest of the app no longer uses for RequestConfig, HistoryAdapter and NfcTagInfo. The list's layout manager is also built with an orientation constant where a context belongs.

The screen should be written against the standard AdMob, RxJava and Glide APIs that the other activities use. History should still load off the main thread, and native ads should fill in as they do now.

Right now NFCHistoryActivity loads history by wrapping a BackgroundTask in b_2. It subscribes on f_2.a, observes on SchedulerProvider.getScheduler(), and hands the result to a ResultConsumer built around NFCHistoryClickHandler. That consumer is then registered with disposables, an a_2 created with an odd argument of 0. populateNativeAd takes a Cb and reads its text through d(), b() and c(). It reads the icon from a field `c` typed as ValuePair and casts `second` to Drawable. onDestroy calls nativeAd.a(). None of these names say what they do, and I can't check their contracts without digging into each one.

The activities next to this one have already moved to the real libraries. ActivityNFCRead holds a CompositeDisposable and uses Single with Schedulers and AndroidSchedulers. ActivityCardTools now takes a NativeAd in its populate method and imports Glide directly. ActivityNFCWrite dropped the Cb import too. I want the history screen to match so that one convention runs through the app.

For the load, I'll build the chain with Single.fromCallable over the BackgroundTask, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll add the Disposable that subscribe returns straight into a CompositeDisposable. This only works if BackgroundTask is a Callable and NFCHistoryClickHandler is a Consumer of the task's result type. The old wiring suggests both, but I still need to check those two classes.

I considered keeping a separate consumer object and registering it by hand, as the old code does. Adding the return value of subscribe is shorter and does the same thing. The old comment says the result arrives "on the scheduler from SchedulerProvider"; I'll say main thread instead, because that is where the list gets filled.

populateNativeAd becomes getHeadline, getBody, getCallToAction and getIcon on NativeAd, with the icon set through NativeAd.Image.getDrawable(). The visibility rules must not change: a null body or call-to-action goes INVISIBLE so the layout keeps its height, and a null icon goes GONE. onDestroy switches to nativeAd.destroy(). That means the activity's nativeAd field has to be a NativeAd, which I need to confirm. The three Glide calls become with(this).load(...).into(...). The one that loads the icon will call SplashActivity.nativeAd.getAdAppIcon(), so I need to check that this accessor exists on whatever type SplashActivity.nativeAd is.

Two smaller fixes go in at the same time. LinearLayoutManager is currently given LinearLayoutManager.VERTICAL where its constructor expects a Context. It should get the activity, which still gives a vertical list. The imports for RequestConfig, HistoryAdapter and NfcTagInfo also need to point at app.sessions, c8 and entity, which is where the rest of the code now looks for them.

Some imports that are still in use need no changes. These include C7_2, G7_2, e8_2, hJ and the s2 and m2 classes used by the ad-loading code. I'll leave them alone here rather than widen this change.

For verification, the first check is that the screen compiles. After that, a test should pin down three things. History should appear with the progress bar hidden once the load finishes on the main thread. A native ad with no body or call-to-action should keep its height, and one with no icon should collapse that slot. Destroying the activity should release the native ad. Finally, I want to run the selection mode once to confirm that resetting the static isNormalMode flag on create still works.